The list screens call methods on XRecyclerView with unclear one-letter names (`t()`, `s()`, `u(...)`, and a `c()` listener override). These names hide what each call does and probably do not match the library's named API. Every screen should use the library's real, readable methods, so the code builds against XRecyclerView and shows its intent.

In `StudyArticleListFragment`, both `OnFailed` and `OnSuccess` call `mRecycleView.t()`. From the surrounding code, this call ends the pull-to-refresh indicator once a page request returns. The name does not say so, and it probably does not resolve against the library's `XRecyclerView`. Other screens show the same pattern. Their `s()` sits where the load-more indicator would be ended, `u(...)` takes two footer strings, and `c()` overrides the load-more listener. I am mapping each one to the library's named method: `refreshComplete`, `loadMoreComplete`, `setFootViewText` and `onLoadMore`. Adding local wrappers with the same short names would keep the opacity and is not worth it.

This fragment keeps exactly one call in each callback. Failure still clears the spinner and shows a toast. Success still increments `page` before appending `result.data.articles`. This fragment never ends the load-more indicator, so that path still needs a separate look. One other screen, `ActivityCenterActivity`, has a mismatched callback import that should point at `HttpTask.Callback`. A test should check that the refresh indicator stops after both success and failure, and that `page` advances only on success.